The data-binding classes decide which UI pieces to refresh by comparing property ids against bare integers such as 0, 26 and 30. If the property ids are ever renumbered, those comparisons silently match the wrong field, and the avatar or username stops updating or updates at the wrong time. The listeners should follow the real property ids, so they stay correct whenever the set of bindable properties changes.

In MatchResultBinding, onChangeDynamicContent and onChangeViewModelStatus switch on fieldId with case 0, which means the whole observable changed. onChangeOpponent has the same case 0, plus case 26 for the avatar url, which sets bit 0x40, and case 30 for the username, which sets bit 0x80. These narrow bits exist so that an avatar change skips the username update, and the reverse. The numbers depend on how the generated BR ids are assigned. Adding or removing a bindable property elsewhere can shift them, and then the narrow bits fire for the wrong property with no compile error.

I'll import com.braletor.joy.BR and use BR._all, BR.avatarUrl and BR.username as the case labels. The BR fields should be compile-time constants, which a switch needs, but I need to check that they are declared static final. The dirty bits and the return values stay the same. The same literal ids appear in the other binding classes: EditProfileBindingImpl uses gender and birthday, and MainFragmentBindingImpl uses uid. Those need the same treatment, and their comments that still cite raw numbers should be looked at. A test should fire a property change on avatarUrl and on username and check that only the matching dirty bit is set. It should also check that an unrelated id returns false.